The generated factory for MergedHeaderItemFactory, and its sibling factories such as NoticeItemFactory_Factory, DefaultItemFactory_Factory and LocationPinProvider_Factory, are written against a factory interface and provider type from a package named "unnamed", whose purpose is unclear. These are not the types the dependency-injection setup works with, so the factories do not fit cleanly into the Dagger graph. I want them to implement Dagger's own factory contract and accept Dagger providers. Construction order, per-call resolution and the result of get() should stay exactly as they are.

Today MergedHeaderItemFactory_Factory implements ProviderFactory and holds four Provider3 fields: an ActiveSessionHolder provider, an AvatarRenderer provider, an AvatarSizeProvider provider and a TimelineEventVisibilityHelper provider. The private constructor and the static create() only store these references. get() resolves all four again on every call, casts each result to its concrete type in constructor order, and passes them to newInstance. The weak point is the pair of types from the "unnamed" package. Their role is unclear, and they are not the Factory and Provider types the rest of the Dagger wiring probably expects.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create() parameters to match. Adding generic type parameters is tempting, because the comment in get() points out that a provider in the wrong slot only shows up as a ClassCastException. That would be a larger change in behavior and signatures, though. Here I only want to swap the base types and leave the raw types, the casts and the order as they are. The comment in get() names Provider3, so I will reword it to say Provider and keep the warning.

The same swap has to happen in NoticeItemFactory_Factory, DefaultItemFactory_Factory, LocationPinProvider_Factory and the other factories that import from "unnamed". The doc comments of NoticeItemFactory_Factory and LocationPinProvider_Factory mention Provider3 in the same way and need the same rewording. I also need to search for any remaining references to ProviderFactory or Provider3 so nothing still depends on the old package. dagger.internal.Provider exists only in newer Dagger releases, so I should check that the project's Dagger version ships it. I also need to confirm that callers passing javax.inject providers still compile against the new parameter types.

A test should build each factory through create() with stub providers in the documented order. It should check that get() returns a fresh instance each time and calls every provider once per call. It should also confirm that create() itself calls none of them. A second case should pass providers in the wrong order and expect the ClassCastException from get(), so the documented failure mode stays pinned down.